The placement lambdas in TaskRunner, and in TaggedInvoker, cast their measured child to the opaque type `z24`. That hides what the value actually is. These code paths should refer to the layout placeable under its meaningful name, `Placeable`, so the scroll and text-field placement logic reads clearly and stays consistent across files.

Today TaskRunner's `invoke` casts `second` to `z24` in two branches. Case 1 pairs it with a `v25` scroll node and a `PlacementScope`. Case 2 pairs it with a `TextFieldScrollerPosition`. The constructor for id 2 also takes a `z24` parameter. The name `z24` says nothing, but every use treats the value as the thing a `PlacementScope` positions, so it is the layout `Placeable`. TaggedInvoker's case 13 passes the same kind of value straight to `PlacementScope.place`. I'm renaming the type to `Placeable` everywhere instead of leaving `z24` plus a comment. A rename lets the compiler check that every reference agrees.

This is a name change only. The cast operands and the stored `first`/`second` fields stay the same, and so does the branch logic on `scroll` and `cursorOffset`. The other places that construct TaskRunner or reference `z24` also need updating. I still need to check which files those are. No behaviour test is needed. It's enough that the build compiles and that the existing scroll and text-field placement tests keep passing.